The editor tests each open the photo editor with their own copy of the same setup. They write a PNG, launch FunctionActivity in edit mode on it, and wait for the first blur. The text-items test and the sticker test wait on a different signal than the main editor test does. Their wait loop also gives up silently if the editor never loads, so later failures are confusing. All editor tests should open the editor the same way, wait for the same readiness, and fail clearly when it does not open.

In openEditor, this test compresses a bitmap to a PNG in the temporary folder and builds a FunctionActivity intent with MODE_EDIT_IMAGE and the file path. It then casts the content_main fragment straight to BlurFragment. It polls up to 500 times, sleeping 10 ms and calling idle(), until mBlurImageView has a drawable. If that never happens, the loop just ends and the test goes on to click btn_text against a half-built editor. The cast also throws a ClassCastException rather than a readable failure if the fragment is not a BlurFragment. StickersTest has the same block word for word. EditorTest has its own helpers: they write the photo, open the editor with an optional path, and wait until mBlurImageViewOverlay shows a drawable.

I want one package-private helper, EditorScreen. It has writePng, open(path) and await(activity), so the three tests share a single entry point. For readiness I'm adopting EditorTest's stricter condition: an instanceof check on the fragment, then the overlay being non-null and showing a drawable. I'm not keeping this file's check on the base layer, because the overlay is what the menus draw over. When the loop runs out, await throws an AssertionError, so a stuck blur shows up as "the editor did not open". open keeps the null-path branch so EditorTest's picker case still works.

In this file the launching code goes away, along with the now-unused imports of RuntimeEnvironment, FileOutputStream and BlurFragment. The collage lookup and the text-button click stay. StickersTest and EditorTest switch to the helper the same way. The tests should still pin down that adding text works once the editor reports ready.